The dialog's asset list adapter refers to its row layout, placeholder image, profit-badge background and text colours by raw integer IDs rather than by the generated resource names. Those numbers are not stable: they can shift whenever resources are added or reordered, and the rows would then show the wrong layout, image or colours with no compile error. The adapter should refer to its resources by name so that it keeps pointing at the right ones across builds, and it should read clearly.

Right now `DialogAssetsAdapter` passes numeric literals wherever it needs a resource. The constructor gives `super` a layout ID as a number. `convert` gives the Glide placeholder as a number, `setBackgroundRes` on `m_tv_profit` gets a drawable number, and two `ResourceUtils.getColor` calls get colour numbers, one for the open and one for the closed state. View IDs such as `R.id.m_imgv_logo` and `R.id.m_tv_assets_name` already use `R`, so the file is inconsistent. Resource IDs are assigned at build time, so these literals only match by luck and will break silently.

I'm mapping each literal to its named constant. The layout becomes `R.layout.item_assets_trade`, the placeholder `R.mipmap.product_placeholder_trade`, the green badge `R.drawable.bg_green_round`, and the colours `R.color.asset_open_trade` and `R.color.asset_closed_trade`. I still need to confirm these resources exist with those exact names and types. In particular the placeholder needs to be a mipmap and not a drawable. I also don't want to swap the open and closed colours. I'm not reworking the logic: when `item.padding == 1` and `colors` is empty, the code still shows "Close" and clears the background with 0 for recycled rows. I'm also dropping the `(ImageView)` cast on `helper.getView`. BaseViewHolder's generic `getView` should infer the type from the parameter of `loadWithPlaceholder`, which makes the `ImageView` import unused. I need to check that this library version's `getView` is generic, or the code won't compile.

No other files need changes. A useful check is an instrumentation or Robolectric test that binds one open row and one closed row. It should assert on the layout in use, the badge background, the text colours and the "Close" text, and confirm that the closed row has no background after being recycled from an open row.